The SH1032 colour LED driver uses names that describe something it doesn't do. Its shell helper is called `adbcommand`, and the hue-to-code lookup is called `getAdbCommand`. Nothing here goes through adb: the helper starts a `su` process and writes an echo line to the LED control node. The lookup simply turns a `ColorLedHue` into an internal command number. These names mislead anyone reading or debugging the LED code. The functions should have names that say what they actually do, and how the LED behaves should stay exactly as it is.

Today `turnOn` asks `getAdbCommand` for an integer code for the requested hue. It matches that code against the `CMD_` constants, and each branch passes a fixed echo string aimed at the `led_con_h/zigbee_reset` node to `adbcommand`. `turnOff` calls the same helper with the off code. The helper runs `Runtime.getRuntime().exec("su")`, feeds it the command, and returns the output joined with spaces. It returns an empty string on failure and prints errors rather than throwing. So the word "adb" appears in both names but describes neither function. The helper is a root shell runner, and the lookup is a hue mapping.

I'll rename the helper to `runSuCommand`, after the mechanism it actually uses, and rename the lookup to `getHueCommand`, after its input. I considered a broader restructure, such as folding the repeated node path into one place or building the string from the code. I'm not doing that here. The goal is clarity without any change in behaviour, and reshaping how the strings are built would turn a rename into something that needs its own review. The dispatch, the literal strings, the return values and the error handling all stay as they are.

The lookup is private, so only this class is affected by its rename. The helper has no `private` modifier, though, so other code in the project may call `adbcommand`. I need to search for callers and update them. If it is used from other modules, I should also consider whether anything relies on the old name. The KDoc on the helper already describes su and the joined output, and that still fits the new name. This sits alongside similar naming cleanups elsewhere: the `parseActions` parameter, `parseModel`, `ReportStore`'s list, `ColorLightClient`'s host and brightness variable, and the sequence parser's root element. Those are independent, and each should compile on its own.

Since the behaviour is meant to be identical, a test mainly has to confirm that nothing moved. Mapping each `ColorLedHue` to its code should give the same `CMD_` value as before. `turnOn` for each hue, and `turnOff`, should still send the same command string to the shell runner. The runner spawns `su` directly, so checking this probably means stubbing it. If that isn't practical, a successful build with all callers updated is the main check.